The profile screen's section headers are stored in fields named headerText0, headerText2, headerText3, headerText4 and headerText5. These names say nothing about which section each header belongs to. That makes code such as the social-login visibility toggle hard to read and easy to get wrong. The fields should have names that describe their sections.

The callback that handles the loaded profile shows or hides the account section depending on socialType. When socialType is 0, it shows headerText2, accLayout and changePasswordBtn. Any other value hides them. Nothing in the name headerText2 tells a reader that it is the account header. Its only link is the findViewById(R.id.head2) lookup in ViewProfileActivity. The other headers have the same problem: head0 is the photo header, head3 basic info, head4 notifications and head5 delete account. I'm giving the public fields in ViewProfileActivity descriptive names and keeping the layout IDs unchanged. Renaming the IDs as well would mean editing the XML, and the confusion sits in the Java field names.

The fields are public. That means every outside reader has to be updated in step with the rename, and this callback is one of them. Here that means switching headerText2 to accountHeader in both branches; the visibility logic itself stays the same. Other callers of the old names still need a search across the project. The compiler will catch any I miss, so a build check is enough, along with a quick check that social and non-social logins still show or hide the account section as before.